The order-detail click handlers cast each list element to the type it already has before reading fields like orderSubNo, storeCode and jumpUrl. These casts are noise: they clutter every access and make the handlers harder to read. Remove them without changing any behaviour.

In ShopClickListener.invoke, every read from bean.goodsList[goodsIndex] is wrapped in a cast to OrderInfoBean.Goods. That happens when filling sub_order and shop_code and when calling jumpUrl.jumpHanlder. The sibling handlers do the same thing. SkuClickListener casts before reading skuId, NotJumpDetailToast before reading notJumpDetailDesc, RelatedInfoClickListener casts relatedInfoList[0] to RelatedInfoList, and HtmlTipsClickListener casts amountList entries to Amount. If goodsList is already typed as a list of Goods, each cast is redundant, and it only adds noise and compiler warnings. I'll check that the element types on OrderInfoBean really are Goods, RelatedInfoList and Amount. If any list were looser, dropping its cast would stop it compiling.

I remove the casts instead of hoisting a local for each element. That keeps the edit mechanical and the same across all the handlers. Nothing else changes. The map keys, the zeroed pid_cnt slots and the event names stay as they are. A cast of an element to its declared type never fails, so no runtime behaviour changes either. The index bounds are unchanged too, and an empty relatedInfoList still throws. A test only needs to confirm that the odp_shop_clk payload and the jump target are the same as before.